The my-data import repository exposes its results through reactive types with opaque names (n_2, u_2, v_2 from reactive.flow), while the shared import interface, the browser importer and the data-manage view model are moving to the standard RxJava 3 types. Until this repository follows, its signatures no longer line up with the interface and callers it serves, and readers cannot tell what kind of stream each method returns. It should expose single results, their emitters and progress streams as RxJava 3 types, and keep the same import behaviour and progress reporting.

Today this repository returns u_2<Boolean> from importData, built with u_2.e around an emitter, takes a v_2<Boolean> emitter in parseImportData, and returns n_2<Pair<Int, Int>> from importedDataInsertDB and from each private insert helper for addresses, notes, cards, block items and easy sign-in rows. Every one of those streams is built with n_2.w. The names say nothing about what they are; from how they are used, u_2 behaves like a one-shot result, v_2 like its emitter, and n_2 like a multi-value progress stream.

The need comes from outside the file. ImportDataRepository now declares importData as Single<Boolean> and importedDataInsertDB as an Observable, BrowserDataImportRepositoryImpl already returns Single and Observable, and DataManageViewModelImpl builds its own results with Single.create and Single.just. This repository sits behind the same interface through MyDataImportRepository, so it has to speak the same types or the module stops agreeing on what a call returns. I map u_2 to Single, v_2 to SingleEmitter and n_2 to Observable, swap u_2.e and n_2.w for Single.create and Observable.create, and replace the imports to match.

I could wrap the old types in adapters at the boundary instead, but that keeps two reactive vocabularies alive in one class and pushes conversion into every caller. A straight type swap is smaller and matches what the sibling importer already does. I leave the unrelated helpers alone: the progress counters stay typed as a_2<Int> from vp.a_2, and the z9.e_2 import and the single.S chaining in insertEasySignData are not part of this move. Whether the emitter calls inside the lambdas, such as it.f, it.b and it.e, and the return@w labels still resolve against the new types is something I still need to look at across the module; I am not rewriting the bodies here.

The behaviour the comments describe has to survive the swap. A null Uri in importData is thrown inside the emitter block so callers receive an error signal rather than a crash. importedDataInsertDB subtracts deselected table counts from the total before it starts, resets completeImportDataCnt, and seeds the chain with a source that emits (0, 0) and completes, so progress starts at zero even with nothing selected. Each insert loop stops early when the emitter reports disposal and returns without completing. When there are no easy sign-in rows, that source completes at once without progress. In the easy sign-in path, an empty bulk encryption result with passwords present still falls through to encrypting each row on its own.

Beyond this file, the interface, the browser importer and the view model move together, and whatever other places subscribe to these results probably need their imports and types adjusted too. The MyDataImportRepository interface itself must declare importData, parseImportData and importedDataInsertDB with the same new types, or the overrides will not match.

A test should pin down that importData with a null Uri ends in an error, that importedDataInsertDB emits (0, 0) first even when every table is deselected, that deselected counts come off the total as the comment's example describes, with counts [5, 2, 0, 3] and only cards deselected giving 8, and that the stream completes without progress when there are no easy sign-in rows.